The create-match screen's tests only cover the happy path, where a valid rival and a future date and time lead to checkout. Two rules the form is meant to enforce have no test. A player must not be able to pick their own club as the rival, and a kick-off time on a day that has already passed must not stick. Without coverage, a regression could let a player start a purchase for a match against themselves or in the past. Tests are wanted showing that the own club is refused with the "clubs cannot be same" message and no rival is kept, and that a past time is cleared and the create button stays unavailable.

The existing test class for CreateMatchActivity signs in as "deniz", enables upcoming-match purchases through AppDataManager.appConfigs, drives the form to a valid state and checks that PlayerCheckoutActivity is started with a TaskGroupDemand whose match time is "2031-05-10 15:30:00". Nothing exercises the guard paths. My plan is a second test, theOwnClubIsRefusedAsRivalAndAPastTimeIsCleared, that uses the same setup and waits on the main looper until vm.getClub() has a value. Without that wait, the own club would not be known to the view model yet, so the comparison would have nothing to match against.

For the rival check, I fetch the player's own club through the same search call the screen uses, d_2.b.search with "clubs" and "Northside", and take the first result. I then feed it to RivalClubOrStadiumSelectedHandler at index 0. This goes through the real selection callback rather than setting matchCreationData directly, so the test covers the handler's comparison as well as the model. I assert two things: vm.getMessage() holds an SCMessage whose text resolves to R.string.create_match_clubs_cannot_be_same, and matchCreationData.getRivalClub() is still null. If only the message were checked, a version that warns but keeps the rival would still pass, so the null check matters.

For the past-time check, yesterday must be computed from Calendar.getInstance() at run time, because a fixed date would eventually go stale. I call activity.onDateSet with yesterday's year, month and day. Then I click the time field, editText4's etField, and idle the main looper so the TimePickerFragment is attached. I find that fragment in the support fragment manager and call onTimeSet(null, 0, 0). Midnight yesterday is in the past whatever the current time is, so the test does not depend on when it runs. Looping over the attached fragments avoids relying on a fragment tag I would otherwise have to confirm.

After that I check that matchCreationData.getMatchTime() is null, that the field's text is empty, and that isCreateButtonAvailable() is Boolean.FALSE. Comparing against Boolean.FALSE rather than using assertFalse makes a null LiveData value fail as an assertion rather than as a NullPointerException from unboxing. Together these pin down that the stale value is cleared from both the model and the UI.

The test needs imports for assertNull, SCMessage and Calendar. Reaching vm.matchCreationData from the test assumes the field is accessible from Java, which still needs a check. A parallel invalid-email test for the invoice address screen goes in alongside. It follows the same approach of driving real callbacks and asserting that isDataValid() stays FALSE while the save button stays disabled.